GaugeManager keeps warning thresholds in two static maps named valueMap and paramMap. The names don't say what the maps hold. One holds limits that a reading must stay under, and the other holds limits it must stay above. Anyone reading the home screen loader, the warning settings page or the gauge colouring has to work this out from usage or from comments. The maps should be renamed so each name says which kind of limit it holds. Behaviour should not change.

Today the home screen reads each enabled monitor row and places it in one of two maps. If mapType is "0" the row goes into GaugeManager.valueMap; any other value sends it into paramMap. Float parameters store max divided by 10, and other parameters store it parsed as an int. GaugeView turns the bar red when the reading is above the valueMap entry or below the paramMap entry. So valueMap is really an upper limit and paramMap a lower limit. Only comments say so, and the names suggest nothing of the kind. That mismatch is the whole problem.

I'll rename the fields to upperLimitMap and lowerLimitMap rather than just adding more comments, because the names are what every caller sees. In this fragment that means the four put calls, the two debug printlns and the comment about where mapType sends rows. The field declarations in GaugeManager need the same change. So do GaugeSettingFragment's refreshGauge, which writes lowerLimitMap for isUnderValue rows and removes the key from both maps when a toggle is off, and GaugeView's colouring check, where the old comment explaining the maps can be shortened. The tests GaugeRulesTest, HomeTest and WarningSettingsTest must switch to the new names too. Any other reference in files not listed here still needs a look before compiling.

There are no edge cases to rethink. The divide-by-10 rule, the NumberFormatException on a non-integer max and the type-matching casts all stay as they are. The existing tests, updated to the new names, are enough: AFR lands in the upper map, battery voltage in the lower map, and disabled rows appear in neither.